In SearchPayloadSerializer, childSerializers builds a seven-slot array with placeholder nulls for slots 4 to 6, then fills those slots in later assignments. The array is not correct until the last assignment runs, and the order is hard to check against the descriptor. The method should return one complete array literal with every slot in descriptor order, matching the style of the other generated serializers.

Right now childSerializers makes a local array whose first four slots are nullable String serializers. Slots 4, 5 and 6 start as null. Three assignments then fill them: the two list serializers come from childSerializers[4] and [5] of SearchPayload.getChildSerializers(), and slot 6 is IntSerializer.INSTANCE. This works, but the nulls and the comment about later filling make the reader keep the layout in mind. A missed assignment would leave a null that nothing points out. I'll fold all seven values into one array literal and return it directly, using the same lazy values so encode and decode still agree. I'll move the comment about sharing the lazy array next to the literal.

The sibling serializers (ChapterContent, PagePayload, ChapterUrl, Data, DataList) drop their temporary local the same way, so this keeps the pattern uniform. Behaviour does not change. A test should check that childSerializers returns seven non-null entries in descriptor order: four nullable strings, the two list serializers that deserialize uses, then Int.